The binding classes call data-binding adapters through short names like `r.b` and `TextViewBindingAdapter.c`, which say nothing about what they do. That makes the bind logic hard to read and review. The calls should use descriptive method names, and behaviour should stay the same.

In the shopping cart valid head binding's executeBindings, the row click listener and enable flag go to `androidx.databinding.adapters.r.b(rootLayout, mCallback1, modelEnable)`. The exhibition name goes to `TextViewBindingAdapter.c(exhibitionName, modelExhibitionName)`. The names `r`, `b` and `c` hide intent. A reader cannot tell that one wires a click listener gated by enable and the other sets text. The neighbouring comment about row clicks following the enable value becomes hard to check against the call.

I'll point these at `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`, using the same arguments in the same order. I'm not wrapping the calls in helpers, because matching the readable adapter names is what the other binding classes are getting too. Elsewhere that also covers `r.a` becoming `setBackground`, `F()` becoming `requestRebind()`, and `ViewDataBinding.s` becoming `getColorFromResource`. Every remaining short-name reference across the project still needs a search. A test should confirm the project compiles against the real adapter methods. It should also check that a disabled model still blocks row clicks and that the name text still appears.